The JMS event topic sender can stop the JVM from exiting, and it can leave a JMS connection open when startup fails after shutdown has begun. Also, the batch timeout counter keeps growing during long idle periods. The sender should release resources cleanly and not hold the process alive.

The constructor's catch block logs error 9 and calls shutdown(). If startup fails after `running` has already been cleared, the connection that was opened is probably never closed, because shutdown() likely only tears down what it thinks is live. I still need to check that in shutdown(). So in that catch I close the connection myself when `!running && connection != null`, and I ignore any JMSException that comes out of close. The sender thread is also non-daemon, so a leftover sender keeps the JVM running. I mark it as a daemon in the same branch where batchCheck, batchPayload and batchAverageQueueSize get their defaults.

In the run loop, `batchTimeoutExceeded` grows by `batchCheck` on every wakeup with no upper limit, so across long idle stretches it can overflow and go negative. I only add to it while it is below `batchTimeout`. Comparisons against batchTimeout still work, because once the counter reaches or passes it, it stops growing. A test should run many idle ticks and check the counter stays bounded, check the thread is a daemon, and check the connection is closed when startup fails.